`/realrandomizer status` reports the seed, table sizes and enabled domains, but not how many discoveries have been made in each category. Admins want a per-category count in the status output, fully translated, so Italian players do not see a raw translation key.

The Italian language provider already covers the status command's existing lines: the seed and table summary, the enabled domains and the not-ready message. I am extending the status command to print one line per `DiscoveryCategory`. Each line is built from `DiscoveryService.describe(category)` followed by a space and `store.count(category)`. That label probably resolves through a new key, `commands.realrandomizer.status.category`, so every language provider needs an entry for it. Otherwise the raw key shows up in chat.

Italian puts the noun first, so the entry reads "Scoperte %s:", while English uses "%s discoveries:". The placeholder receives the category name and the count follows the colon. I still need to check whether `describe` passes the enum name (for example BLOCK) or a localized word, because that decides how the Italian line reads. The generated lang JSON also has to be regenerated. A test should confirm that the English status output contains "BLOCK discoveries: 0" and "TRADE discoveries: 0" on a fresh world.